The drawer and services tests miss several behaviours that users rely on. After switching to Korean, nobody checks that the main screen's tabs really show Korean text, or that switching back to English restores them. The other-apps strip is only tested on the main screen, and only with synthetic clicks that may not reach the real gesture handling. A long press should show the app's name and a tap should open its store page, on both the main screen and My PDFs. The banner should pause while the file info sheet is open and resume when it closes. Buying hide-ads should hide the main screen's banner too, not only the current one.

Today the language test switches to Korean, checks that `prefs.getLocale()` is "ko" and that the activity was destroyed to rebuild, and stops there. That proves the preference was stored. It does not prove the rebuilt screen shows Korean text, or that the switch can be undone. I want to open a fresh main screen, read the text of tab 1 of `R.id.ui_main_tabs` and expect "최근". Then I open the language dialog from the drawer again, click item 0, idle, and expect "Recent" on the next main screen. Clicking position 0 assumes English is the first entry in that list, so I should confirm the order in the dialog's adapter.

The other-apps strip test calls `performLongClick()` and `performClick()` on the holder's item view. Those calls run whatever listeners sit on that exact view. If the app reacts through touch handling or on the inner `imgOtherApp` image, and that is probably the case, the test passes or fails for reasons that have nothing to do with a real finger. So I plan a small helper that finds the view's centre in window coordinates, sends ACTION_DOWN to the root view, advances the main looper by the hold time, then sends ACTION_UP at the same point and idles. Sending to the root view runs the normal dispatch and hit-testing, so the event lands on whatever child is actually under the finger. Holding for 1000 ms should exceed the long-press timeout and give the "EPS Viewer" toast. A hold of 0 should be a plain tap that starts `EPS_STORE_LINK`. If the long press consumed the gesture, the later tap is a separate DOWN/UP pair, so the two should not interfere.

The strip also belongs on My PDFs. I open that screen from the drawer with `action_my_pdfs`, bring it up with `open(next(activity))`, and run the same checks on both screens. There is one trap here. `next(activity)` has already taken the drawer's intent, so the store intent on each screen has to be read with `shadowOf(screen).getNextStartedActivity()`. Otherwise the check on My PDFs would read from the main activity and see nothing.

For ads, the existing test walks through several screens, checks each one's banner and interstitial, then posts the hide-ads refresh event and checks that the last screen's banner is GONE. It never covers the banner pausing while a modal sheet hides the screen. I want to start from `FindFilesTest.recent("alpha.png")` and tap the info icon on that cell. Then I read the `paused` field of `main.bannerAdView` through `ReflectionHelpers` and expect it true. After dismissing the "FileInfo" DialogFragment and idling, I expect it false. Reading a private field is brittle. I still need to check that the test's ad view really has a field with that name, since it is probably a test double and may not have one.

Keeping that same `main` alive through the rest of the test gives the purchase check a second target for free. After the hide-ads event I also assert that `main`'s `linBannerAd` is GONE. That covers screens lower in the back stack, not only the one on top. The method now needs `throws Exception`, because the recent-files helper can throw.

The other suites are being tightened at the same time, so the shared helpers like `cell` and `recent` in FindFilesTest have to stay reachable from here. The new imports are `SystemClock`, `MotionEvent`, `DialogFragment`, `TabLayout` and `ReflectionHelpers`. What the tests should pin down is the tab text in both languages, the toast and store link produced by real touches on both screens, the banner's pause and resume around the sheet, and hidden banners on every screen still alive.